Several Android listener callbacks in the Bluetooth device list and channel selection screens still use placeholder parameter names such as arg0, arg2 and arg3. Readers cannot tell which value is the position, the id or the dialog. The parameters should carry meaningful names so the handlers read clearly.

Today the confirm dialog's onClick in BluetoothDeviceListActivity takes arg0 and arg1. The device list's onItemClick takes av, v, arg2 and arg3. In ChannelSelectActivity, onItemSelected and onNothingSelected use arg0 through arg3. These are the generic names an IDE fills in when it stubs out an interface. They hide what each value means. That matters most where a parameter is used: the channel spinner stores arg2 as the "channel" preference, and nothing in the name says it is the selected position.

I'll rename the parameters to match the Android interface documentation. For OnClickListener that is dialog and which. For the item listeners it is position and id, plus parent and view in the spinner listener. In onItemClick I'll keep av and v, because they are already readable. The rename changes no behaviour, since Java matches overrides by type, not by parameter name. The one thing I must update is the putInt call, so it reads position. I'll also check that no other body refers to the old names. There is no behaviour to test beyond the build compiling and the channel preference still storing the selected index.